The field called contentManager holds the clipboard store in ControlManageActivity, but in ManageActivity the same name refers to the remote action controller. Code that reads activity.contentManager is therefore ambiguous. Rename the fields so each one says what it holds, across every class that uses them.

In OperationResultHandler, which extends Handler, the paths that finish a paste all call activity.contentManager.clear(), hide pasteContainer, and reload currentPath on a new thread. In ControlManageActivity, contentManager is a ClipboardStore. In ManageActivity, contentManager is a RemoteActionController and the ClipboardStore field is called dlnaController. The same name means two different things, so any helper class that touches it is easy to misread. I plan to name every ClipboardStore field clipboard and the RemoteActionController field in ManageActivity actionController. I'm choosing this over keeping the old names with comments, because a comment does nothing at the places where the field is used.

This handler only needs its two clear() calls retargeted to clipboard.clear(). Nothing else in it changes: it still clears, hides and reloads for every message. I also have to update the field declarations and every other user, including PasteControlClickListener, SpaceCheckTask, ActionRunnable, SizeCalcRunnable and DeleteRunnable. Where I'm there, the vague names and namesSecond lists get clearer names too. This is a pure rename, so the real check is that the project compiles and that a paste still empties the clipboard and hides the paste bar.